Invoices seeded by the dunning tests carry the document status "sent", but the billing model now calls a finalised, not-yet-paid document "issued". These fixtures should use the current vocabulary. That way the dunning flow is tested against data that matches what the server actually stores.

In the dunning test, the `invoice` helper builds a row with kind "invoice" and status "sent". It then passes the row through `BillingDocumentEndpoints.withTotals` and inserts it into the `documents` table. It sets the due date from a parameter and the issue date thirty days before it. The status name for a finalised document is probably moving from "sent" to "issued" across the billing code. Once it does, a fixture still saying "sent" may no longer count as an open invoice, and the dunning job could quietly skip it. The test would then pass or fail for the wrong reason. I'll change only the status literal to "issued" and leave the number, client, email, dates and line as they are.

The same rename is needed in the other fixtures that seed documents. That covers the dashboard alerts, card settlement, transform, accounting, banking and ledger tests. The card settlement test also asserts the status afterwards, so those asserts need "issued" too. I still need to check the server side for any lingering "sent" comparisons. The dunning tests should keep showing that overdue invoices with status "issued" get picked up.